The business report history test only checks that the server's reports are listed. It never checks that tapping a report opens its detail screen and loads that report's details. This leaves the step from the list into a report untested, so a regression there would go unnoticed.

Right now businessReportHistoryListsTheServersReports opens history by clicking imgHistory on tool "40". It answers the "educiotteach/reporting/tab/submitOrApprove" request and asserts that the title "业务汇报历史", the report "11月校园安全工作汇报" and "王校长" appear. It stops there, so tapping a row and fetching the detail are never covered. I'll extend this test rather than write a separate one, because the list state it builds is exactly the precondition the detail step needs. I'll rename it to say it also opens a report.

For the tap I'll reuse the DutiesAndSuperviseTest.tap helper on the history window's decor view, matching by the report title. That helper probably searches for visible text and clicks it, but I should confirm it also handles list rows. After the tap, started() should give the detail activity. It should then issue "educiotteach/reporting/history/new/businessReportingdetails". The test pins that the answered details render, using "线下汇报时间2026-11-30 16:00". I still need to check that the stubbed response for that path actually carries that time.